The safety report screen no longer compiles against the current types of the safe module, so the module cannot be built or shipped. The view contract now hands its callbacks read-only lists. The hazard breakdown item exposes its tally as a count. The chart library highlights bars by a float x value. The banner views cannot take their specific adapters as they are declared. The report, optimal-rate and analysis screens need to build again and behave as they did before: the same banners, the same highlighted month or day, and hazard categories ordered by count, highest first.

SafeReportActivity fails to compile in several independent places, and the sibling screens have matching breaks. The presenter callbacks setSafeInspectionStatSectionSuc, setQueryEduSectionSuc, setQuerySafeDailySectionListSuc, setReportSuc and setQuerySafeDailyDutyListSuc still take MutableList. The contract they override now declares List, so these no longer count as overrides. SafeOptimalRateActivity has the same mismatch on its duty-list callback. I will change every signature to List so each method implements the interface again.

The helpers behind the callbacks, updateScore, updateScoreEducation, updateAttend and updateReport, still take MutableList. I could widen all of them too, but they may mutate what they receive, and I do not want them mutating a list the presenter still holds. Passing data.toMutableList() gives each helper its own copy and leaves the helpers alone. The duty list goes straight into adapterOptimalChart.setNewData. I still need to confirm that this adapter's setNewData accepts a read-only List, and the same for listView.notifyData in the optimal-rate screen.

In getProblemSort the sort key is it.num, but RProblem exposes its tally as count. The new row adapter reads name, count and percent from it. The key becomes it.count. Nothing in the function needs to mutate its input, so the parameter can be List<Int>, which fits the read-only lists coming in. The sort only runs when there is more than one entry. It stays sortByDescending, which is stable, so categories with equal counts keep their category order as the comment promises.

The banner setup has a different problem. listHighest, listLowest and the education and attendance banners do not expose a Banner type whose adapter parameter accepts AdapterBannerest, AdapterBannerestEdu or AdapterBannerestAttend. That is probably because they are declared generically or through a view lookup. Re-declaring the views would touch layout binding I would rather not disturb. So at each setAdapter call I cast the view to the concrete Banner with the matching data type, for example SectionInfoE with AdapterBannerest or EduSectionInfoE with AdapterBannerestEdu. This is an unchecked cast. Generics are erased, so at run time it only requires the view to be a Banner, which it already is. The setUserInputEnabled and setOrientation(Banner.VERTICAL) calls stay as they are, and the lowest banners keep their yellow colour.

In SafeAnalyzeActivity, highlightValue wants a float x, so month - 1 and day - 1 need toFloat(). Those are still the same indices used to build the entries. The labels written as "$month月：" also need fixing. Kotlin treats 月 as a letter and reads the template as a reference to an identifier month月, which does not exist. Braces around month keep the text the same and make it compile. The optimal-rate screen's section dialog callback argument has to use the name onSelected that SectionUtil.showDialog expects.

A test should confirm that the module builds. It should also pin down getProblemSort: counts 3 and 1 give 75% and 25% with the larger first, and equal counts keep their input order. Finally it should check that each report callback passes its data to the matching update path, and that the presenter's list is not mutated along the way.